When a receipt is shared, the app saves the typed mobile number as a temporary device contact, sends the PNG through WhatsApp, and cleans up 35 s later. That cleanup deletes every contact matching the number, so a contact the user already had for that customer is wiped out. Repeated taps also seem to re-apply earlier pending contact inserts, which leaves duplicate temporary contacts behind. The user's own contacts for that number should survive. Only the contact created for this share should be removed, and each tap should insert exactly one temporary contact.

Today, when the tap is valid, the listener appends a RawContacts insert and its Data rows to screen.operations. Thirty-five seconds later it queries ContactsContract.PhoneLookup with the field's number and deletes every row through its lookup key. The comment even admits that it deletes every matching contact, not only the one just inserted. So a pre-existing contact for the customer is destroyed. There is a second problem. screen.operations is only ever appended to, both on the valid path and on the "Try again..." path. A later batch probably carries the earlier inserts too, and those get applied again. The comment about the back-reference index at screen.operationCount also depends on where this RawContacts insert lands in the list.

For the deletion, I could capture the new raw contact's ID from the applyBatch result and delete only that. But the delete loop is built around PhoneLookup lookup keys, and mapping raw contact to aggregate adds more plumbing. It is simpler to snapshot which contact IDs already match the number before inserting. I plan a UiHelper.contactIdsFor(context, mobile) helper that returns a Set<Long>. In the loop I skip any cursor row whose PhoneLookup._ID is in that set. The snapshot must be taken before the insert, and it is held in a final local so the delayed runnable can capture it. One edge case: if the new raw contact gets aggregated into an existing contact, that contact's ID is already in the set. The temporary one then survives, which is the lesser failure. Another edge case: the delete queries the field's current text at the 35 s mark, while the snapshot uses the value checked at tap time. If the field changed in between, the two can disagree. I'll note that rather than expand scope.

For the duplicates, I clear screen.operations before adding the three inserts on both paths. That way each batch holds only this tap's operations. I still need to check that screen.operationCount agrees with a list that now starts empty, so the Data back-references point at the RawContacts insert. If operationCount is kept as a running total, it may need resetting too. I'll also update the class doc to say only that contact is deleted.

A test should seed a contact with the number, then tap share, and after the delay assert the seeded contact still exists and the temporary one is gone. A second test should tap twice, passing through "Try again...", and assert that only one temporary contact is created per batch.